When the salary filter restores a previously saved range and only one bound was stored, the missing bound drops to 0 instead of the bar's default end. A missing bound should keep the bar's default, and the "1千-不限" state should apply only when nothing was saved.

Right now startInt and endInt start at 0 and are overwritten only when the matching string from tempSelectedData is non-empty. Values are divided by 1000 to convert yuan into the bar's thousands. If only a lower bound is saved, endInt stays 0, so the range comes out inverted or collapsed. The reset branch also tests the parsed ints against 0. So when both parsed ints come out 0, a real stored value that truncates to 0, such as "0" or anything under 1000, is treated as "cleared" and shown as 1千-不限.

I'll seed both ints with customSeekBar.getSmallValue() and getBigValue(), so an absent bound keeps the default. I'll also decide the "不限" case from the emptiness of startStr and endStr rather than from the numbers. A test should cover four cases: start only (end stays at the big value), end only, both empty (default text), and a stored value below 1000 (not treated as cleared). Non-numeric text still goes to the existing catch.